The hand-written serializers call their model constructors by passing a null that is explicitly cast to kotlinx's internal SerializationConstructorMarker, and they import that internal type. This ties our code to library internals. The serializers should construct models without referring to that internal type.

Each serializer, ChapterDetailSerializer included, ends deserialization by calling the model's synthetic-style constructor: the seen-bits mask, the decoded fields, and a trailing `(SerializationConstructorMarker) null`. The cast exists only to name the parameter type, and it is the sole reason `kotlinx.serialization.internal.SerializationConstructorMarker` is imported. Relying on an internal API is fragile, so I want that import gone from every serializer: ChapterDetailSerializer, PageDataSerializer, ChapterSerializer, ResponseSerializer, ChapterPageDataSerializer, LatestDataSerializer and probably others in the project.

The smallest fix is to pass a bare `null`. The models' constructor signatures still need a look. A bare null compiles only if the overloads are unambiguous. If two constructors share an arity and both take a reference type in the last slot, the call becomes ambiguous. I'll confirm per model that the four-argument (or three-argument) form is unique.

Behaviour is unchanged: the mask and field values pass through exactly as before. Round-trip tests should check the mask cases, such as chapter present without static.